In the store tab, if the shop first shown is one run by an external store manager, the restock (补货) and receiving (收货) entries are hidden, which is correct. After switching to the user's own shop through the "切换门店" menu, those two entries stay hidden. They should appear again for a shop the user runs directly, so restocking and receiving can be done without leaving the screen.

In XunaiStoreFragment, when the selected shop belongs to an external store manager, the view setup hides lay_bh, lay_sh and lay_kcgl. No branch sets anything back to visible. The same fragment refreshes in place when the user picks another shop, so GONE from the earlier shop carries over to the new one. The fix is an else branch on that same condition that makes lay_bh and lay_sh visible. One option is to hide the entries only in XML and depend on a fresh inflation each time, but the tab can be refreshed without being recreated, so the visibility has to be set in both directions on every update. I am leaving lay_kcgl out of the else branch. It probably has its own role-based visibility elsewhere, which I still need to check, and forcing it visible here could show inventory management to a role that should not see it.

loadMonthlyIncome currently assumes authorizedShop is set and reads shopId. A refresh that happens while no shop is selected would throw there, so it should return early in that case. The test opens the workbench with a lent shop as the default and asserts that lay_bh is hidden. It then switches to "Own Hall" through the shop menu and asserts the new name, and that both lay_bh and lay_sh are shown.